The back-press handler of the clipboard editor refers to activity and fragment members by names that say nothing about their purpose. Examples are imageView7, imageView10, frameContainer2, frameClickable, cutoutPending, and boolean flags like frameClicked, canvasClicked and stickerClicked. This makes the close-panel logic hard to follow and easy to get wrong. The members are being given descriptive names across the editor, and this handler needs to keep working against them. Back should still close the open color picker, border menu or panel in the same order, or leave the editor, and reset the menu state afterwards.

Today the handler checks, in order, whether the color-pick layout, the border menu scroll, the scale, background, border or frame container is visible. It closes the first visible one by clicking that panel's cancel, back or commit control. Otherwise it leaves the editor when cutoutPending is set, writing "from_homepage_edit" to preferences and finishing with the clipboard_scale_out animation. In every case it then clears four activity booleans and the fragment references. The problem is that the members it touches have opaque names. The border menu branch sets frameClickable to true "so the following click is not ignored", which reads as nonsense for a border menu.

The activity and fragments are getting descriptive names. The handler just has to follow them. The mapping is: imageView7 becomes pickColorCancel, imageView10 becomes menuBackButton, and frameClickable becomes borderMenuClosing. The border fragment's commitButton becomes btnCommit. frameContainer2 becomes frameContainer, and cutoutPending becomes fromEditor. In the reset block, frameClicked, canvasClicked and stickerClicked become scaleMenuOpen, bgMenuOpen and frameMenuOpen. I am keeping each rename exactly aligned to the same field, so the order of checks and the side effects stay identical. I am not restructuring anything. The frame fragment's commitButton keeps its name here. In the tab listeners, though, the frame fragment field they called confirmButton is now commitButton, so BgTabClickListener, ScaleTabClickListener and AddPhotoTabClickListener need the same renames too.

The subtle part is ordering. borderMenuClosing must still be set before menuBackButton is clicked, and it is reset to false afterwards in the common block. Everything should still compile, and any remaining references to the old names probably live in other listeners and the activity, which still need a look. A test should press Back with each panel visible in turn and assert that the matching control is clicked. It should also check that with no panel open and fromEditor set the activity finishes, and that all four flags end up false.